The odds view model interface in app.odds is called SportViewModel2. The name says nothing about what the interface is for, and the "2" suffix is unclear. Every platform implementation, such as PandaSportViewModel, and every consumer (adapters, holders, diff callbacks, fragments) refers to it. The interface should have a name that says it is the per-platform sport view model contract. Nested types like FragmentPage should be reached through that name. Behaviour must stay exactly the same.

SportViewModel2 is the interface that platform view models implement. PandaSportViewModel, for one, declares itself as ViewModel() plus SportViewModel2, with sportPlatform set to PANDA. Consumers hold a reference to it and call getEventOddsInfoList with a nested FragmentPage value. LeagueEventDiffCallback does this for HomeSportFragment on both the old and new items. It can also have its model replaced through updateSportViewModel. I plan a pure rename to SportPlatformViewModel, since each implementation is one sport platform's view model. I considered keeping a typealias from the old name, but that would leave two names for one type, and I can change every reference now.

The nested members move with the interface: FragmentPage, ChampionEventsResult, BasketballGameInfo and FootballGameInfo. So qualified uses like SportViewModel2.FragmentPage.HomeSportFragment and nested imports must be rewritten as well as the plain imports and property types. That covers LeagueEventBodyHolder, BetRecordAdapter, SportChampionFragment, the Panda implementation, and probably other platform implementations and DI wiring that still need a look. No logic changes. The diff callback still reads both sides through whichever model is current, and LeagueEventBodyHolder still swaps the model only on a platform change. Success means the project compiles with no remaining reference to the old name, and existing tests pass unchanged.